Signing in as a guest at the start of a test is implemented more than once. PlayerRun has a helper, but several test classes (WatchDramaTest, HomeTabsTest, UnlockEpisodeTest) inline the same router start, session clear, SDK init and push-disable steps. Non-player tests should share one app-level guest sign-in instead of each rolling their own.

Today the player tests call PlayerRun.signInAsGuest(). HomeTabsTest and UnlockEpisodeTest repeat the same sequence inline: AppTestSupport.startRouter(), UserSession.clear() (because a session another class left on disk belongs to that class's server), AppInitHelper.initThirdPartySdks(), LaunchPushHandler.disablePushHandling(), then awaitMain until UserSession.getUserInfo() is non-null. WatchDramaTest starts the router and then calls a private copy of the remaining steps. HomeTabsTest is a home-tab test, so reaching into a player helper for sign-in would be the wrong dependency. I'll give the sign-in an app-level home, AppRun in the main.ui test package, and have every test call AppRun.signInAsGuest().

In this class that means importing AppRun and changing the call. PlayerRun remains imported because other helpers are still used. I need to check whether PlayerRun's own signInAsGuest should now delegate or be removed. No new test is needed. The existing suites should still pass, and each should start from a cleared session tied to its own server.